The event bus code is hard to read and maintain. Events are delivered through a class named `zzi` with a factory `zza`, and that class calls back into a static method on `EventBus` named `access$1300`. None of these names says what it does. The file also uses raw generic constructors and redundant casts, and these produce unchecked warnings and clutter. I want the delivery path to read clearly and the generics to be clean, with no change to how events are published, queued, looked up or handed to handlers.

Today `publish`, once pending events have been flushed, loops over `getSubscribers(event)`. For each entry it casts the value to `Executor` and runs `zzi.zza(entry, event)` on it. That runnable's `run` calls the static `EventBus.access$1300`, which casts the key to `EventHandler` and calls `handle`. The behaviour is fine. The trouble is the names: someone tracing delivery has to jump through two meaningless identifiers. The fields and the per-type maps are also built with raw `new HashMap()`, `new ArrayDeque()` and `new ConcurrentHashMap()`. Those raw constructors are not why `getSubscribers` and `unregister` have casts like `(Map)` and `(ConcurrentHashMap)` on `handlers.get(...)`; the field's declared type already makes those casts redundant.

I plan to rename the class to `EventDelivery`, its factory to `create`, and the static hook to `deliver`. Each name then says what it does. I'm keeping the runnable as a separate small class rather than turning it into a lambda. That keeps the change a pure rename, and the class's doc comment already describes it well. The class constructor stays private and the factory stays static. In `publish` I'll drop the local `executor` variable, since it shadows the field of the same name and the cast on `entry.getValue()` is redundant. Calling `entry.getValue().execute(...)` directly is clearer. Adding diamonds to the three constructors removes the raw types, and since `handlers.get(type)` already returns the declared `ConcurrentHashMap<EventHandler<Object>, Executor>`, the casts in `getSubscribers` and `unregister` can go.

I'll leave `deliver` taking raw `Map.Entry` and `Event` and casting to `EventHandler`. Tightening those signatures would spread into the runnable's fields and could need unchecked casts elsewhere. The `((ConcurrentHashMap) this.handlers.get(type)).put(...)` cast in subscribe can stay for now. It is harmless, but it is worth a follow-up. Nothing about locking changes: `getSubscribers` stays synchronized, and delivery still happens outside the lock on each handler's executor.

Any other caller of `zzi`, `zza` or `access$1300` in the project has to move to the new names, so I'll search for them. A test should confirm that a published event reaches a handler subscribed to its exact type, through that handler's executor. It should also confirm that an event with no subscribers is dropped silently, and that a handler subscribed to a supertype does not receive it.